In CenteredImageSpan, the constructor parameter is named `d` and the drawable local in `draw` is named `b`. Single-letter names make this small class harder to read at a glance. The names should say what they hold, and behaviour must stay exactly as it is.

CenteredImageSpan takes a Drawable named `d` and passes it to ImageSpan with ALIGN_BOTTOM. Its `draw` override fetches the drawable into a local called `b`, saves the canvas and translates by x horizontally. Vertically it translates by top plus half the leftover line height, computed with integer division: (bottom − top) minus the drawable's bounds height, divided by 2. It then draws and restores. The logic is fine. Only the names are cryptic, and `b` is especially misleading for a Drawable.

I'm renaming both to `drawable`. They live in different scopes, so reusing the name causes no clash. The parameter name is invisible to callers, so no call sites need to change. I'm leaving the arithmetic, the ALIGN_BOTTOM choice and the explanatory comment alone so the behaviour stays identical. Because nothing observable changes, no new test is needed. An existing rendering check, if any, should still pass unchanged.